When a user books a resource beyond its allowed reservation window, the error shown does not give the proper "impossible beyond date X" text with the actual limit date. Separately, on "my non-periodic reservations", a refused request does not show the requester's name next to its state. Both pages should give users readable, complete information, and web tests should check it.

The business layer builds the "datemaxresa" error by appending a String[] to the message key. That concatenates the array's reference text onto the key, so the action's getText lookup gets a key that probably matches nothing, and the limit date never reaches the message. I'll return the bare key under "codeErreur" and the date under a separate "argsErreur". The action then passes those arguments to getText, casting the map value to String[]. Other error paths set no arguments, so that lookup gives null. That still needs a check that getText(key, null) behaves like the one-argument form. In MesReservationsAction, each reservation DTO gets the current user's formatted name so the table can show who made the request.

The web tests should pin down exact output. For the refusal, I'll assert the full cell sequence: "DURAND Claire", then the state cell, then the refusal reason "En panne". For the deadline, I'll set up resource 6101 with resa_nb_jour_max of 2 and book it in 2030. The message must contain today plus two days in dd/MM/yyyy, matching how the business code computes the limit. The expected date comes from Calendar at run time, so a test that crosses midnight could mismatch. The test deletes any existing row first and cleans up after itself.